The string-content confirmation dialog keeps its inflated layout in a local named `deleteDialog`. The name suggests a dialog object tied to deletion, but it is really the generic content view used for any confirmation. The same misleading name appears in the view-content dialog and in the loading dialog. Readers mistake it for the `Dialog` itself. The variable should be named for what it holds, consistently across these dialog classes, with no change in behaviour.

In `setDailDialog`, the string-content dialog inflates `R.layout.dialog_unify` into a local called `deleteDialog`. It then does four things with it. It passes it to `AlertDialog.Builder.setView`, fills the title and content through `setText`, and makes the dialog non-cancelable. Inside the `OnShowListener` it looks up the cancel button, the divider and the OK button from that same view. The name suggests a deletion-specific use, but the class serves every confirmation. Because it sits right beside `alertDialog`, it reads as if it were the dialog. It is really the `View` that gets inflated, so I'm renaming it `dialogView`. A rename keeps this to a readability fix. Keeping the variable `final` matters, because the anonymous `onShow` listener captures it.

The same identifier appears in the view-content dialog, which inflates `R.layout.dialog_picker`, and as a field in the loading dialog class. I'm renaming it there too so the three read alike. I'm leaving the button locals such as `btDailCancel` alone, since they are outside this change. Every reference has to move: the `setView` argument, the two `setText` lookups, and the lookups of `dialog_cancle`, `dialog_div` and `dialog_ok` inside `onShow`. A missed one fails to compile, so the compiler catches those. Existing behaviour is the thing to pin down, not new logic. A null title or content leaves the layout text in place, and empty cancel text hides both the cancel button and the divider. The OK button's text is always set.